The apatite block's Java constant is named `APATITE`, while comparable full blocks such as `CHERT_BLOCK`, `CITRINE_BLOCK` and `PRASIOLITE_BLOCK` carry a `_BLOCK` suffix. Code that refers to it, including the new data generators, should use a consistent block-style name. The in-game registry id "apatite" must stay the same.

Right now `ModBlocks` declares `APATITE` and registers it under the id "apatite" as a plain `class_2248`, using copied settings, a map colour and strength 3/6. Other full blocks in the mod already use a `_BLOCK` suffix. A bare `APATITE` could also be mistaken for an item or mineral constant. The model provider and block tag provider I'm writing need to list this block, so now is a good time to give it a clear name. I'm renaming only the Java field to `APATITE_BLOCK` and leaving the registry string "apatite" alone. Changing the id would break existing worlds, lang keys, textures and loot tables that are keyed on it.

Every reference has to follow the rename. That covers both creative-tab entry lists in `ModItems` and the datagen providers. Other uses of `ModBlocks.APATITE`, such as recipes or worldgen, may exist and still need checking, and the compiler will flag any I miss. A test should probably confirm that `APATITE_BLOCK` resolves to the block registered as "apatite" and that it shows up in the pickaxe-mineable tag.